FavouriteImageDeleteIQ, like the other IQ classes, still Base64-encodes its request and decodes its response through the old `codec.Base64Codec`. The codec now belongs under `ak.im.doc`. Every caller needs to point there so encoding keeps compiling and behaving the same across all IQs.

Today FavouriteImageDeleteIQ does two things with `codec.Base64Codec`. When building a request it Base64-encodes the serialized request builder into the "req" element. In parseResults it decodes the response text before `FavouriteImageBatchDeleteResponse.parseFrom` runs. The codec is moving to `ak.im.doc`, so both call sites have to follow. I use the fully qualified `ak.im.doc.Base64Codec` inline rather than adding an import. That matches the existing style of qualifying the package at the call site, and it keeps the same edit uniform across McuActionIQ, ExternalApplicationsIQ, UploadTokenIQ, VoipInviteIQ and the other IQ classes.

Behaviour should not change as long as the relocated `encodeBytes` and `decode` keep their signatures and output. I probably want to confirm that no other references to `codec.Base64Codec` remain anywhere in the project. The rest of the flow stays as it is: the null-tolerant delegate cast and the exception handling.

A round-trip test fits here. It should check that a request encoded by this IQ decodes back into an identical FavouriteImageBatchDeleteResponse-compatible payload.